The sensor code in the PlayPinDistance activity uses names that hide what the values are. The two smoothing counters are called `m_index` and `g_index`, but they are not indexes. Each flips between 0 and 1 to decide when the current reading is copied into the old one. The local values from `getDefaultSensor` are called `magneticList` and `accelerometerList`, but each holds a single sensor, not a list. Please rename these so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

Right now `onResume` asks the SensorManager for the default magnetic-field sensor and the default accelerometer. It stores them in locals named `magneticList` and `accelerometerList` and registers the shared `sensorListener` on both at SENSOR_DELAY_NORMAL. `getDefaultSensor` returns one Sensor, so the "List" suffix misleads anyone who expects a collection. In the listener, the accelerometer branch and the magnetic branch each check an integer, `g_index` or `m_index`. When it is 1, the code resets it to 0 and arraycopies the three "now" values into the "old" array. Otherwise it sets it to 1. Then each branch averages now, old and the incoming reading. These integers never index anything. They are two-state toggles, and the existing comment already calls them "the toggle".

I'll rename the fields to `gravityToggle` and `magneticToggle`, matching the `gravity_now`/`gravity_old` and `geomagnetic_now`/`geomagnetic_old` arrays they control. I'll rename the locals to `magneticSensor` and `accelerometer`. I could switch the counters to Booleans, since they only ever hold 0 or 1, but that changes types and comparisons. This task is a pure rename. The initial value stays 0, and the 1/0 comparisons and assignments stay as they are, so the copy still happens on every second event of each sensor.

The fields are private to the class, so nothing outside it can reference them. The locals live only inside `onResume`. I still need to search the class for any other use of `m_index` or `g_index`, for example in `onPause` or a reset path, so that no old name is left behind. I'm leaving the snake_case array names and `PlayGreenSlope.rawAdjustY` alone to keep the change small. Both registerListener calls keep the same sensors, listener and delay.

There are no logic changes, so the main check is that the project compiles. A useful test would feed a sequence of accelerometer and magnetic events into the listener. It should confirm that the "old" arrays update on the same events as before, and that the averaged values are identical for the same input.